The timer-starting method on the component health logger takes named arguments `proto` and `event`. Those names describe how the values happen to be used internally rather than what they mean to callers: a class that scopes the metric and the name of the event being timed. Callers such as the card choice selection logger should read clearly. The method's parameters should be named for that meaning, and every call site should keep compiling and behave exactly as before.

`DefaultCardChoiceSelectionLogger` starts three timers through `componentHealthLogger.startTimer`: application selection, payment confirmation and transaction completion. Each call passes `CardChoiceSelection::class.java`, an event value and an `expectedDuration` taken from `durationProvider`, and it passes them by name as `proto` and `event`. The health logger's parameters are being renamed to `scope` and `eventName`. Kotlin named arguments bind to the parameter names, so these call sites stop compiling until they use the new names.

I'll only swap the argument labels. The values, the order and `expectedDuration` stay as they are. The existing behaviour stays too: a second open replaces the payment confirmation timer without any check, and `getEventName` can return null for application selection, in which case no timer starts. Switching to positional arguments would also compile, but named arguments guard against mixing up the class and the event, so I'll keep them. Other callers of `startTimer` in the project probably need the same relabel, and the interface, implementation and any fakes or mocks should be checked together. Tests should still confirm that each metric type starts a timer with the `CardChoiceSelection` class, the matching event and the right expected duration. Verifications written with named matchers will need the new names.